When another user sends a chat message containing a newline, the chat list shows the literal text "</br>" where the line break should be, instead of breaking the line. The bubble should show the text exactly as sent, with real line breaks. A second problem: rows for system notices (users joining or leaving) should render as empty, but they can reuse stale or null views.

Right now parseFaceByText replaces every "\n" with "</br>" before matching emoticons. The emoticon span offsets therefore refer to the replaced string. A TextView does not read that as HTML, so the user sees "</br>" in place of a line break. I will drop the replacement and match on the raw message. The SpannableString keeps the "\n" as is, and the span offsets then line up with the text actually displayed. Converting to HTML instead would mean running Html.fromHtml and remapping the spans, which is more work for no gain.

In getView, rows with flag 1 return convertView unchanged. That can be null on first layout, or a recycled chat bubble showing old content. I will return a fresh empty View for those rows.

The test should send a message with a newline from a second user. It should then check both that the bean keeps the "\n" and that the rendered u9_chat_item_des text equals the original string.